The mission application helper is hard to read and maintain because its reactive types and operators go by short, unclear names: the state-applier function type, the disposable container, and the subscribe and add-to-container calls. The helper should use the standard, readable RxJava types and Kotlin extension operators, like the other classes moving the same way. Applying to a mission must behave exactly as it does now. Success tracks the application and continues the flow. Failure only shows an error heads-up. The subscription stays tied to the caller's disposable container.

MissionApplicationHelper takes two assisted parameters. One is sendStateApplier, a function from an unclear m_2<Any> to m_2<Any>. The other is disposable, typed as an equally unclear a_2. The apply flow routes the request through sendStateApplier and subscribes with the imported extension i, passing onError = ::handleError and an onSuccess that calls jobOfferTracker.trackApplication with the job offer and origin section ids, then continues the flow. The result goes into the container through the extension a. From how they are used, m_2 is probably a Single, a_2 a CompositeDisposable, i subscribeBy and a addTo. Nobody can tell that from the names, so I am replacing them with those types and the rxkotlin operators.

Other classes going through the same cleanup import the rxjava3 packages. This helper takes the io.reactivex Single and CompositeDisposable and the io.reactivex.rxkotlin extensions, so I need to confirm that this module depends on the RxJava 2 artifacts. Otherwise the helper won't interoperate with its callers. The @Assisted qualifiers "sendStateApplier" and "disposable" must stay exactly as they are on both the constructor and MissionApplicationFactory.invoke. Dagger matches assisted parameters by qualifier and type, so the factory signature has to change in step with the constructor. Every place that builds the helper through the factory also needs a look, to make sure it passes a function over Single<Any> and a CompositeDisposable of the same Rx generation.

The behaviour itself does not change. The handler names, the order of tracking and continuation, and the container the subscription joins all stay the same. A test should pin that down. On success, trackApplication gets the input's jobOfferId and originSectionId. On failure, handleError runs and nothing is tracked, refreshed or navigated. The subscription lands in the CompositeDisposable it was given, so clearing that container cancels an in-flight request.